The generated view binding classes, including the one for partners_dialog_fragment, still rely on the project's in-house binding interface and child-view lookup helper. That keeps them off the standard AndroidX view binding contract. Code written for androidx.viewbinding.ViewBinding cannot accept these classes, and the project has to keep maintaining its own lookup helper. The bindings should conform to the AndroidX ViewBinding interface and use its lookup, with identical behaviour. All six views stay required, and a missing id still fails at bind time. The same move is being made across the other binding classes.

PartnersDialogFragmentBinding currently implements binding.LayoutBinding and resolves each of its six views through ViewLookup.findChildView(id, rootView). The views are the close button, description, image, primary and secondary buttons, and title. Each result is cast to its declared AppCompat type and null-checked, with a break out of the missingId block when a view is absent. The class's contract comes from a local interface rather than the AndroidX one, so anything expecting androidx.viewbinding.ViewBinding cannot take it.

I want to keep the class's shape and swap only its dependencies. The interface becomes androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of the old helper, so each call site has to reorder its arguments and not just be renamed. I am not restructuring the labeled missingId block or changing the casts. The existing comment already documents that a view of the wrong class with a matching id throws ClassCastException rather than reaching the missing-view path, and that stays true after the swap. I also keep the import layout as it is: the AndroidX imports sit where the old ones were instead of being regrouped, which keeps the edit minimal.

Some things stay put. The order of the id assignments is unchanged, so the id reported in the missing-view error stays the same. Null still means absent. The same migration is needed in the other binding classes in this change, such as StoreOfferItemBinding, PaywallOffersComparativeTableBinding and SponsorshipValidatedDialogFragmentBinding, with the same argument reordering, including the calls that wrap across lines. I still need to check whether anything else references LayoutBinding or ViewLookup, and whether the viewbinding dependency is declared in the build. If nothing else uses the old types, they can probably go.

A test should bind the inflated partners layout and assert that all six fields are non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout with one id missing and check that the failure names that id. Finally, it should check that the binding is usable where a ViewBinding is expected.